The start-up tour of the app stops after opening the topic list, so it never reaches the publishing flow. A signed-out user can still get there: a running topic's release button opens the phone's videos, and from there they trim a clip, pick a cover and reach the compose screen. The tour should walk that whole path, so that breakage anywhere along it shows up.

Today the tour clicks the first item of the latest list and launches "topic-list", then ends. To go further I need a topic whose release button, activity_topic_release, is visible. That only happens for a running topic, and its entry heads the latest feed. The host also has to provide what the phone would: a media store holding a video and a location fix. So I install MediaStoreHost, add a served video through AppHost.phoneVideo, and set a location fix with AppHost.locationFix before starting. I considered hard-coding one entry, but that breaks if the order in the feed shifts. Instead I try the first two children of the latest RecyclerView and keep the first opened activity whose release button is visible. If neither has it, I print why and return rather than throw.

After that the path is fixed. I click release and launch "gallery". I click the second child of its recycler_view, probably because the first child is not a video. Then "edit" → next, "cover" → next, and finally "compose". The edit step gets a longer run, since the cut takes time. VideoEditTest switches to ShadowToast.showedToast, probably because other toasts can now come after the failure toast, so matching only the latest one is no longer reliable. The tour should get as far as compose without an exception.